The posts list screen prepares its list in two places, during the early start-up path and again once the background service has finished starting. Each place has its own full copy of the same code: the corner radius, the pull-to-refresh hookup and styling, the recycler setup with its empty-text view, the row-tap handler that opens a post's detail, and context-menu registration. The copies can drift apart, so a fix made in one can be missed in the other. I want this setup to live in one place, with no change in how the list behaves on either path.

Today the same block appears twice. One copy sits in the start-up path just after the "showHeader" extra is read. The other sits in onServiceStartCompleted, after activityRef is restored if needed, the layout is set through setupMenuDrawer or setContentView depending on "from_side_navigation", and initComposeButton runs. Both copies compute cornerRadius with EngageUiUtils.convertDpToPixel, find swipeRefresh and attach this as its refresh listener, style it, find recyclerView and pass it to EngageUiUtils.setupRecyclerView with ViewIds.empty_text, add a RecyclerItemClickListener whose onItemClick calls openPostDetail, and call registerForContextMenu. As far as I can tell the two copies match line for line, so the problem is upkeep, not a bug.

I'll move the block into one private method, documented as setting up the list on the layout just shown, and call it from both places. I won't merge the two call sites into a single lifecycle point. They run at different moments: the first right after the extras are read, the second only after the layout is set up again. Calling the method at each of those moments keeps the order of operations exactly as it is. The rest of onServiceStartCompleted stays in place after the call, including the Intent.ACTION_VIEW handling.

The new method has two preconditions, the same as the current code. activityRef must be non-null, because the method dereferences it. The layout holding swipeRefresh and posts_list must already be inflated, or findViewById returns null. onServiceStartCompleted restores activityRef and sets the content view before the call. At the early site the call goes where the old block was, so what ran before it is unchanged. The list is still set up twice in a normal launch, just as it is now, so the number of touch listeners and context-menu registrations doesn't change. Nothing outside this class needs to change.

A test should check both paths: launching normally and launching with "from_side_navigation". In each case tapping a row should open the detail view for that position. Pulling down should trigger a refresh, and long-pressing should show the context menu. The empty text should appear when there are no posts.